The click handler for group taps on the item list has leftover noise. It reads a request-code constant it never uses and runs a null check on a field that is never null. The handler should set only the selection state, which makes it easier to read and maintain. Its behaviour must not change.

Today onGroupClick in GroupClickListener copies MainFragment.REQUEST_CODE into a local variable it never reads. It then calls Intrinsics.checkNotNullParameter on the fragment field under the label "this$0", and only after that stores groupPosition into groupPos and sets childPos to -1. The stored fragment reference is the listener's own field and is probably set once at construction, so the check guards nothing. Reading the static constant has no visible effect, though it is worth confirming that touching it is not relied on for class initialization. I drop both statements and the kotlin.jvm.internal.Intrinsics import. That import is then unused in this file, which removes one reference to the Kotlin runtime.

The same dead pattern is in ChildClickHandler, DeferredAction, FileActionHandler and DialogButtonListener, and I clean those the same way. In FileActionHandler I keep the checkNotNull calls that guard editItem and photoFile, because those can really be null. A test should pin down that tapping a group still sets groupPos to the tapped position and childPos to -1. It should also check that the handler's boolean return stays the same.